After a transfer, deposit, withdrawal or a cancelled withdrawal, the balance in the main screen's header stays stale. So do the funds screens. It only catches up when the user goes to sports. Every place that shows the balance should follow each balance reload, so the user sees the money they actually have.

Today a successful cancel on the withdrawal list calls `loadBalanceAndPending` on the fragment's `FundsListViewModel` with `fundList`. That refreshes this list only. Each funds fragment gets its `UserBalanceViewModel` from its own `ViewModelProvider(this, ...)`, so a balance load in one screen is never seen by the header or the other funds screens. I'm moving `UserBalanceViewModel` to the activity scope in `FundsListFragment` and `FundsFragment`. Then the cancel handler only has to call `userBalanceViewModel.loadBalance()`. The balance observer in `FundsListFragment` already reloads the list, so calling `loadBalanceAndPending` as well would duplicate that work. `userBalanceViewModel` has to stop being private.

Once the view model outlives the fragment, its balance observers must bind to `viewLifecycleOwner` instead of the activity. Otherwise every `onViewCreated` stacks another observer that outlives the view. The cancel observer stays bound to the activity, and that still needs a look. `WithdrawSuccessFragment` should also load the balance when its screen is shown. A test should make a transfer through the app and then check that the booked transaction is a transfer.